The todo change log screen is being rebuilt around a new activity and adapter, but its view model still speaks the old vocabulary. It emits dialog and action events, a paging direction and text values in older types. Its items carry field names that no longer match the change log item. It also keeps private the pieces that the screen's listeners and handlers need to reach. The view model needs to feed the new screen directly. That means entries keyed by the line kinds the adapter switches on, events the activity can observe and post, and item fields under their current names.

Today the view model takes a private GetTodoChangeLog and DeleteChangeLog. On init it calls loadChangeLog(Way.Initial, true). That load is skipped while loadable is false or while an undisposed request is still running. It asks the repository for a page of 20 logs. The raw list goes through UserProfileFlatMap and then UserProfileMapper, and the page is prepended to logList. When scrollToBottom is set, it fires TodoChangeLogDialogType.PositionChanged(logList.size) through a SingleLiveEvent. Each log is then turned into a TodoChangeLogItem whose contents map is keyed by ChangeLogViewType and holds ViewString values.

Nothing else fits that shape any more. UserProfileFlatMap now takes TodoUserRepositories with its TodoWayRecord, and it already builds TodoChangeLog objects with the users resolved. The separate UserProfileMapper step has nothing left to do, so the chain would not even type-check with it. TodoChangeLog exposes changeLogSeq rather than seq. The adapter's bindTextViews expects a Map<ChangeLogViewType, TextSpec>, so ViewString values have to become TextSpec.FormattedTextSpec or TextSpec.LazyTextSpec. The activity posts Navigation.Forward(index) on actionEvent. It probably handles DiffEvent from dialogEvent, so both events move to SingleEventLiveData typed with those. The paging direction becomes NoteWay, and the time format comes from TodoListItem.todoTimeFormat.

Visibility is the other half. The activity delegates scrolling, sending and event handling to separate helper classes such as the scroll listener, send click listener and handlers. They need todoSeq, logList, compositeDisposable, postManualComment, deleteChangeLog and the events. I could add accessor methods, but plain public properties are simpler. Marking the simple ones @JvmField gives those helpers direct field access with no getters. teamIndex and loadable already work as public properties. The deleting dependency becomes whatever TodoViewModelFactory provides.

I want the behaviour kept as it is. The 20-per-page request, the single in-flight request guard and the prepend order stay. The PositionChanged position is still the total after prepending, e.g. 23 after adding 3 to 20. The seconds-to-millis multiply on expired and created stays too. STATUS and DESC still receive the same contents map being filled, so their text is built lazily after the other fields are in. Insertion order still follows PriorityComparator, because the adapter assigns text views by the map's iteration order. The editable flag, renamed manualIsMine, stays true only for a MANUAL entry written by the current user. The other item fields take their current names: changeLogSeq, userSeq, userProfile, userName and created.

Edge cases mostly survive untouched. A failed request only prints its stack trace. A missing detail field still fails hard on the non-null assertions, which I won't widen here. I should check that every caller of loadChangeLog now passes a NoteWay, including the scroll listener that loads older pages. I should also check that whatever constructs the view model supplies a TodoUserRepositories and the new delete dependency in the same constructor order.

A test should pin down a few things. With a fake repository returning 3 logs after 20, logList must be in display order and PositionChanged must carry 23 when scrollToBottom is true. The contents map must iterate in comparator order with FormattedTextSpec for plain fields and LazyTextSpec for STATUS and DESC. manualIsMine must be true only for the user's own manual entries. A second load call while one is running must be ignored.